The home slider indicator still imports its neon glow modifier from the old `effects` package, using the old parameter names. That package is being replaced by the shared `app.ui.modifier` helpers, so this screen has to move over or it won't compile. The active dot's glow should also follow the dot's rounded shape.

Right now `HomeSliderIndicator` wraps the active dot in `Modifier.neonBottomGlow` from `effects`. It passes `glowColor = color`, `blurRadius = 100.dp`, `spread = 0.dp` and `bottomOffset = 6.dp`, and inactive dots get a plain `Modifier`. Other home screens are switching `cardDropShadow` to `app.ui.modifier` and renaming `blurRadius` to `radius`. This file has to follow the same pattern so every caller uses one set of names.

I'll change the import to `app.ui.modifier.neonBottomGlow`. I'll rename `blurRadius` to `radius` and `bottomOffset` to `offsetY`, keeping the same values, and keep `spread` and `glowColor` as they are. The new modifier probably takes a corner radius. I'll pass `dotSize / 2` so the glow matches the circular dot instead of drawing a square halo. I still need to confirm the new signature's defaults and parameter order. A screenshot test should check that only the active dot glows, in its target colour, offset downward.